The analytics library's internals are very hard to follow because almost every class and method has a single-letter name. The event manager schedules tasks named b and c, submits d, logs through c.b.a/b/c, and talks to a store whose open, check, count, insert, read and delete methods are all a to e. Reviewing a fix or tracing an upload means opening each file to learn what a letter means. Every class and method in this path should get a name that says what it does. Scheduling, storage, upload and logging behaviour must stay exactly as it is now.

Right now `EventManager` schedules `b` every 30 seconds and `c` every 60 seconds, both with fixed delay. `addEvent` queues an `e` on the scheduler while holding `LOCK`, and `checkAndUploadLog` submits a `d` to the single upload executor when `f.c()` is non-zero and no earlier upload is still running. Working out what these do takes a file per letter. `b` checks the store and starts an upload, `c` adds a heartbeat, `e` flushes buffered user events, and `d` posts records and deletes them on a 2xx answer. In the store `f`, `a()` opens, `b()` is the is-open check, `c()` counts, `a(String, byte[])` inserts, `d` reads everything and `e` deletes up to an id. The log class `c.b` has `a(Throwable)` and `b(String)` for errors and `c(String)` for debug. The event base `a.c` exposes its JSON through `b()`. So in one file `b` can mean a task class, an is-open check, a log method or a serializer. That ambiguity is the whole problem.

I'll do a pure rename and change no logic. The task classes take names after what they run, the store becomes a record store with open, isOpen, count, insert, readAll and deleteUpTo, the log becomes an analytics log with error and debug, and the event types get readable names with a toJson method. I'm keeping the package names a, b and c. Moving classes across packages would touch visibility, since most of the store's methods and the task constructors are package-private, and would widen the change with no gain in readability here. For the same reason I'm leaving it as it is that the heartbeat, flush and upload tasks all extend the check-and-upload task. It's odd, but they only inherit the `manager` field through it, and untangling that is a separate change.

Several edge cases need care. The two log error methods become overloads of one name, one taking `Throwable` and one taking `String`. That is fine for every current call, but a caller passing a bare `null` would become ambiguous, so I'll check for that. The store's two `a` overloads split into `open` and `insert`, which removes an overload rather than creating one. The riskiest spot is the event serializer. Any subclass that still overrides `b()` after the base method is renamed would compile cleanly as a new method and quietly drop its extra fields. So every subclass, not only the heartbeat one, needs its override renamed and annotated with `@Override`.

Outside the manager, `CAAgent` calls `f.a()` during init and needs the new store name and an import. The upload task uses the store's read and delete methods and the log, and the heartbeat event uses the base serializer and the log. Fully qualified references like `com.cocos.analytics.c.b.c(...)` and `new com.cocos.analytics.a.e(context)` in the manager become imports. The event base class and `addEvent` are public, so any code outside the library that builds events or calls `b()` breaks at compile time. That needs a look and a note for users.

The comments about lock order (LOCK first, then the manager), the fixed-delay schedule and flushing before the count check all still hold, because none of the statements they describe change. I'll reread each one after renaming so that none still refers to a letter.

A test should pin down that behaviour is unchanged. A heartbeat's JSON should still carry type "heartbeat", a time and the package name. `checkAndUploadLog` should do nothing before init, should not submit when the store is empty or an upload is still running, and should flush buffered events before counting. On a 2xx answer the upload should delete exactly the records up to the last id read, and otherwise it should leave them in place.